The app's core dependency module no longer lines up with the shared layer it wires up. The shared DI factory, the application-info holder and the app's version-info extensions have all been reworked, so this module's call into them no longer matches and the app does not build. The module needs to wire up the shared layer against its current API. The device language, version name and build number should still reach the shared code exactly as they do today.

Right now `coreModule` builds the shared DI by calling `createSharedDi` with named arguments, and some of those names are stale: `stringResource`, `textStylesProvider` and `cache`. It also builds an `ApplicationInfo` from `defaultLocale`, from `application.getVersionName()`, and from `application.getVersionCode().toString()` passed as `versionCode`. The shared side now expects `stringResourceProvider`, `textStyleResourceProvider` and `platformCache`. `ApplicationInfo` now takes `deviceLang`, `versionName` and `buildNumber`. The version extensions are properties now (`versionName`, `versionCode`) instead of getter functions, so the imports and both call sites have to follow.

I'll stay with named arguments and simply rename them. Switching to positional arguments would dodge future renames, but this call passes many `get()` values in a row, and the names are the only thing keeping them from being silently swapped. I'm keeping `coreModule`'s own parameter named `defaultLocale` so its callers don't have to change. I'll feed that parameter into `deviceLang` and update the KDoc, which still says it is passed on as `ApplicationInfo.defaultLocale`. The version code still goes through `toString()` before it lands in `buildNumber`, so the value should stay the same as before. Only the field name changes.

Other places in the project probably still call the old `getVersionName`/`getVersionCode` extensions or build `ApplicationInfo` with the old field names, and those need a look. A test should resolve the Koin graph, or at least this module, so that a missing or renamed binding fails right away. It should also check that `ApplicationInfo` carries the passed-in locale as `deviceLang` and the package's version code as the `buildNumber` string.